The programmatic scroll in MyScrollView goes far past the requested position. A scroll to a target overshoots by roughly ten times the distance, because each step of movement is counted against the full pixel range. There is also a window after a scroll starts where a second scroll request can slip through before the first is marked as running. The view should land on or just short of the requested position, and overlapping requests should be ignored reliably.

Right now the scroll method starts a worker thread that computes range as the pixel distance to moveToY. It then sends one message per unit of range, 1 ms apart, and the handler moves 10 px per message. So a range of 50 sends 50 messages and moves 500 px, which is ten times too far. The fix is to loop range / POSITIVE_MOVE_Y times, one message per 10 px step. I divide by POSITIVE_MOVE_Y rather than a hard-coded 10 so the count follows the step size. Both branches of the loop need this, and the negative branch also divides by POSITIVE_MOVE_Y, which assumes both directions move by the same step. I should check that the handler's negative case really uses that same magnitude. Integer division means a remainder under 10 px is not scrolled at all, and a range under 10 sends no messages. That is acceptable for now, and I will note it in the loop comment rather than add a final partial step.

The guard is a separate problem. isScrolling is only set inside the worker thread, so two quick calls on the UI thread can both pass the !isScrolling check. I set it before starting the thread and mark the field volatile so the worker's later reset is seen by the UI thread. Tests should pin the exact message count for ranges such as 50 and 55 in both directions, and check that a second call is ignored while a scroll is running.